Across the app, results of findViewById are still cast by hand to AppBarLayout, ViewPager, TextView and so on, even though the call now returns the expected type. The casts are noise and trigger redundant-cast warnings. I want them gone so the view lookup code reads cleanly and lint stays quiet.

In MainFragment, the listener that expands the app bar casts getView().findViewById(R.id.app_bar) to AppBarLayout. refreshPages casts rootView.findViewById(R.id.main_view_pager) to ViewPager. findViewById is generic in the SDK and support libraries the project probably builds against, so the target type is inferred from the assignment and the casts do nothing. I drop them and leave the null checks on getView() and on the adapter as they are. The cast of viewPager.getAdapter() to MainPagerAdapter has to stay, because getAdapter is not generic.

The same cleanup touches the dialogs, the detail fragment and the activities. Where a result is passed straight as an argument, such as into ImageLoader.loadImage or TransitionManager.beginDelayedTransition, inference works from the parameter type. Some of those calls may be overloaded, so each one still needs a compile check. Any import that only served a cast, like ProgressBar in BaseDialog or ImageView in PrireVoDetailFragment, becomes unused and goes too. Behaviour does not change, so a clean build with no new warnings is the real test. A quick smoke test of app bar expansion and page refresh would also confirm the lookups still resolve.